The queued-sound callbacks for the option fragments no longer line up with the audio player holder's listener API or with the simulate-close fragment's queue field. Each fragment should clear its pending sound queue and stop listening when it is finished. Stale callbacks must not play sounds for views that are gone.

ListClearer switches on kind. Case 0 handles OptionCloseFragment, 1 handles OptionFragment, 2 handles OptionSimulateCloseFragment, and anything else handles OptionSimulateFragment. Each branch clears that fragment's list and calls AudioPlayerHolder.unregister(this). The holder is moving to addListener/removeListener, and the observers now register through addListener instead of touching the listeners collection directly. So unregister has to become removeListener, or a listener would be added and never removed. OptionSimulateCloseFragment keeps its pending sounds in pendingQueue, not pendingTasks. It is making that field public and using ListClearer(this, 2) as its audio listener in place of a lambda that called refreshData. Case 2 has to clear pendingQueue.

I keep the kind switch rather than splitting the class per fragment, because OptionFragment now constructs ListClearer(this, 1). A test should show that the callback empties the right collection for each kind and that a later notify does not call the listener again.